In HighImpactViewHolderNew, the dot-indicator helper names its list parameter horoScopeList, yet it is handed every kind of home content. The misleading name makes the indicator logic harder to read. It should get a neutral name and behave exactly as before.

setIndicatorOnSelection first resets every entry in ivArrayDotsPager to the unselected drawable. It then picks one dot to select. If the list has more than four items and the position is the last index, the fourth dot (index 3) is selected. If the list has more than four items and the position is past 2, the third dot (index 2) is selected. Otherwise the else branch applies. The list is only used for its size, and it is a generic List<HomeResponseItem>, so calling it horoScopeList suggests it is tied to horoscopes when it is not. I'll rename it to contentList inside the method. Because it is a plain positional parameter, callers should not need to change, though I'll still look over them to be sure.

The same kind of naming cleanup applies in the sibling view holders, where parameters like context2 and context3 and a local s have unclear names. Those get descriptive names too. No test needs to change, since the conditions and the dot indices stay the same. An existing indicator test, if there is one, should still pass unchanged.